Screens that read string resources with an explicit composer call a lookup hung off WindowInsetsControllerCompat.Impl23, an unrelated AndroidX window-insets class. I want that lookup in a project-owned UI helper, so screen code no longer depends on an insets compat class for its text.

Today every screen that needs a localized string while holding a composer calls WindowInsetsControllerCompat.Impl23.stringResource(id, composer). That includes the card background description in this settings group, the permission page, the queue and pickup screens and the printer dialog buttons. Those call sites get coupled to a window-insets class that has nothing to do with resources. I'll add a small final class, Impl23, in com.selvero.xyxpos.core.ui. Its static stringResource(id, composer) delegates to Compose's StringResources_androidKt.stringResource with 0 as the last argument. Keeping the same name and signature makes each call site a one-token change plus an import, with the same arguments.

The WindowInsetsControllerCompat import stays in these files. Whether it is still used anywhere else in each file needs a look. Every remaining caller has to move too, including files I haven't touched yet. A test should check that a known id resolves to the string for the current configuration inside a composition.